The sticky ad and progress bar in the NYP collection fragment can stop working after the fragment's view is torn down and rebuilt, for example when returning from the back stack. A cached reference can point at a detached old view, or stay null if it was read too early. Also, when a screen's sticky ad configuration changes, the first ad seen for that screen keeps being shown. The fragment should always act on its current view and the latest ad for each screen.

Today `stickyAdView` and `progressBar` read from `lazy` delegates that call `view?.findViewById` once and keep the result for the life of the fragment instance. The existing comment already admits that a null result gets cached if they are read before the view exists. The deeper problem is that a fragment outlives its view: after `onDestroyView` and a fresh `onCreateView`, the lazy still holds the widgets from the first view. Calls like `setAdFrameParams` and `show(true)` then hit a detached view, and nothing visible changes. I could reset the lazies in `onDestroyView`, but `lazy` cannot be reset without swapping in a mutable holder. Simpler is to drop the caching and look the views up from the current `view` each time. The cost is one `findViewById` per access, which is fine for these infrequent calls. Both getters still return nullable values, so callers keep their safe calls unchanged.

Separately, `adParamsByScreenId.getOrPut(screenId) { ad }` keeps the first ad for a screen and ignores later configurations from refreshed metadata. I will assign `ad` into the map on every update and pass `ad` itself to `setAdFrameParams`, so the map and the shown ad both reflect the newest config. Other code that reads the map probably benefits too, but that still needs a look. Tests should cover recreating the view and checking that the new sticky ad view receives the params, and updating a screen's ad and checking that the new params replace the old ones.